When an export task's run throws an unexpected exception, the base handler only logs it. The task and any unit still in progress stay PROCESSING in the database with no end time and no failure message, so users see it running forever. The task should instead end as FINISHED with a failed result and the exception message recorded, and its in-progress units should be closed the same way. The metadata file writer should also always be closed, even when writing fails.

In the task run loop of BaseExportDataHandler, the catch for a general Exception does nothing but log. The separate branch for an aborted task logs as well, but a real failure leaves the persisted state untouched. Whatever status was set when processing began stays in place, so the task and its PROCESSING units look alive. In the catch I will set failMsg to e.getMessage(), result to 0, status to ExportTaskStatusEnum.FINISHED and the end time, then call taskDao.updateState. After that I walk taskUnits and close only those whose status is still PROCESSING, marking them FINISHED with result 0 and an end time through taskUnitDao.updateState. Units that are already finished keep their own result. This relies on taskUnits being in scope at the catch, which I still need to check. e.getMessage() may be null, which is acceptable as the task's failMsg.

The metadata writer currently calls close() only on the success path, so an exception leaks the stream. Try-with-resources fixes that without changing the error it rethrows. The subclasses get matching fixes for null-safe failMsg appending and a missing updateState. A test should make export throw for one data item and assert that the task and its processing unit both end FINISHED with result 0 and the message stored.